In the pick-result success callback, the response parameter is named `model1`. It sits right next to the outer `model` that the loop reads and writes, so it is easy to mix the two up. The response should get a name that says what it is, with no change in behavior.

Right now `onSuccess` takes `OFRModel<PickResultStepBean> model1`. Inside it, the loop walks `model.chart.universities` in chart order. For each school it scans `model1.data.recommendPlants` and copies `evaluate` into the caller's `model` when the `school_id` values match. Only one trailing digit tells the two objects apart, and that is confusing in a loop that mutates one object based on the other. I'm renaming the parameter to `response`. I'm not renaming the outer `model`, because it is the caller's object and is probably used outside this callback.

Every use inside the callback has to change with it: the null guard on `data` and `recommendPlants`, and the inner for-each. Nothing else changes. The guard, the chart ordering, adding a duplicate recommendation twice, and the `universityCount` handling all stay as they are. Other files get the same kind of numbered-name cleanup. A test should confirm that `evaluate` is still copied for matching schools and that a null `data` still skips the loop.